The second-factor sign-in result class and the types around it use names that say nothing: the base class, the session holding the pending credential and phone factors, the sign-in response, and its accessors such as m0, k0, l0, plus auth.l() for the app. Reading fromUser means guessing what each call returns. These types should carry names that describe their roles: the second-factor result, the session, the additional sign-in info with its factor list, pending credential and extra info, and the app lookup on FirebaseAuth. Behaviour and parcel layout must stay exactly as they are.

AuthResultImpl extends an abstract parcelable base whose only documented role is to be the base of the parcelled second-factor sign-in results. It keeps a session object (currently l0_2) that holds an id token, a pending credential and the phone factors. The constructor copies only PhoneFactorInfo entries out of the incoming list. It requires a non-null session and a non-empty appName, and stores the multi-factor info and the FirebaseUserImpl. fromUser takes a response of type f1_2, reads its infos through m0(), filters the phone factors again, and builds the session with l0_2.k0(response.m0(), response.k0()). The app name comes from auth.l().getName(), and the extra info from response.l0().

The logic is fine. The problem is that none of these names explain anything. Nearby files already say what the types are. The session class is documented as "Session of a second-factor sign-in", and its static k0 builds "the session for a pending credential". So I'm renaming d0_2 to SecondFactorResult, l0_2 to SecondFactorSession, k0 to forPendingCredential, and f1_2 to AdditionalSignInInfo, with getFactorInfos, getPendingCredential and getAdditionalInfo as its accessors. On FirebaseAuth, l() becomes getApp(). I'm only renaming. I'm not reshaping fromUser, for example by removing its double filtering, because that would mix a behaviour question into a readability change.

The renames reach past this file. AuthResultCreator casts field 2 to the session type and uses its CREATOR. TokenResponseCreator builds the session and its array. FirebaseUserImpl and InternalChromeClient use the related provider and token types, which get renamed in the same pass. Any other references to f1_2's accessors, or to FirebaseAuth.l(), probably still need a look across the project so everything compiles. The field ids in the parcel must stay as they are: providers at 1, session at 2, app name and the others at their current tags. Only the Java type names change. What is written to the parcel does not.

Edge cases carry over unchanged. forPendingCredential still tolerates a null infos list and always sets the id token to null. The constructor still throws on a null session or an empty appName. The cast of the user to FirebaseUserImpl still fails for other FirebaseUser implementations. Because of that first null check, a null factor list from the response cannot trip up the session builder. fromUser itself still calls iterator() on it directly before that point.

A test should build an AuthResultImpl through fromUser with a mix of phone and non-phone factor infos. It should check that only the phone factors end up in providers and in the session's factors, that the session's pending credential matches the response, and that its id token is null. It should also write the object to a Parcel and read it back through CREATOR, then compare every field, so that the type renames are shown to leave the wire format alone.